The binding class for the square feed item layout refers to its layout and every child view by raw integer resource values rather than by the generated R constants. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the class can inflate the wrong layout or fail to find its views, and a reader cannot tell which view each lookup targets. The class should refer to its layout and views by resource name, so it stays correct as resources change. Its fields, types and behaviour should stay as they are.

Right now `inflate` passes the literal 2131558585 to `inflater.inflate`, and `bind` walks a `missingId` block. Each step assigns a literal to `id`, calls `rootView.findViewById` with that same literal, and breaks out if the result is null. There are fourteen such lookups: avatar, favorites, reply and share icons, the Lottie like view, the nine-grid image, the parent ConstraintLayout, the single image, and the text views for favorites, follow, level, nickname, release time and reply.

The root cause is the literals themselves. Android assigns these values when the resource table is built. They shift whenever any layout or id is added ahead of them, so hard-coding them couples this class to one build. The sibling bindings for the single-image item, the detail header and the message list have the same problem, and I'm fixing them together. The same literal, for example 2131362294 or 2131362929, appears across several of them, which confirms these are shared ids.

The fix is to replace each literal with its named constant. The layout becomes `R.layout.item_dc_square`, and each id becomes its `R.id` name: `iv_avatar`, `ivFavorites`, `ivReply`, `ivShare`, `like_animationView`, `nineGridImage`, `parent_dc_square`, `singleImage`, `tvFavorites`, `tv_follow`, `tv_level`, `tv_nickname`, `tv_release_time` and `tvReply`.

I'm leaving the field names alone even where they don't match the resource names, such as `circleImageHead` for `iv_avatar`, `lavDianZan` for `like_animationView`, `ngImage` for `nineGridImage` and `parentLayout` for `parent_dc_square`. Callers reach the views through these fields, so renaming them would spread the change for no functional gain.

I also considered moving every lookup to `findViewById(id)`, the way the detail header binding does. I'm keeping the explicit constant in both places instead, so the edit stays a pure literal swap. What matters is that the `id` assignment and the lookup on the next line use the same constant. If they drift apart, the missing-view path would report a different view than the one that was actually missing.

For `R` to resolve, this file needs the app's `R` import; the message list binding gains `com.velrivex.collection.R`. I still need to check this file's imports and add it if it's missing.

The main edge case is `singleImage`. This layout declares it as an `ImageFilterView`, while the single-image layout uses the same id for an `AppCompatImageView`. The comment on the avatar lookup already warns that `findViewById` casts to the declared type, so a view of another class throws ClassCastException before the null check. Switching to `R.id.singleImage` keeps that id shared, so I keep the declared type and the comment unchanged.

The `attachToParent` path also stays as it is. The view is inflated without attaching, then added by hand, and it needs a non-null parent when the flag is true. The lookup order is unchanged too, so whichever view is checked first still determines which missing one gets reported.

A test should inflate `item_dc_square` through the binding's `inflate` and assert that every field is non-null and of the declared class. It should also check that `singleImage` is an `ImageFilterView` here and an `AppCompatImageView` in the single-image binding. Finally, it should confirm that binding a root lacking one of these ids takes the missing-view path for that specific id.